The project's HTTP client class no longer compiles now that the project builds against OkHttp 4 and a newer Kotlin compiler. It still calls the old OkHttp 3 static factories and method-style accessors, and its CookieJar overrides use nullable parameter types that no longer match the interface. I want the class to build cleanly on the new versions with unchanged behaviour. That covers request body media types, cookie storage and expiry, response headers and timing, and cancelling. Every caller that sends requests or manages cookies depends on this class, so it has to keep working across the upgrade.

Today the client is written against the OkHttp 3 Java-style API. `parseMediaType` builds media types with `MediaType.parse`, and the cookie jar compares cookies through `name()`, `domain()` and `path()`. `isCookieExpired` reads `expiresAt()`. Response handling calls `headers()`, `code()`, `body()`, `receivedResponseAtMillis()` and `sentRequestAtMillis()`. `cancel` goes through `client.dispatcher()`, and the cookie helpers cast `client.cookieJar()`. `addCookie(domain, cookie)` parses the URL with `HttpUrl.parse`. In OkHttp 4 these become Kotlin properties and extension functions, and the old forms no longer fit, so the file fails to build.

The CookieJar overrides are the part that needs the most care. `saveFromResponse` currently takes `HttpUrl?` and `MutableList<Cookie>?`, and `loadForRequest` takes `HttpUrl?` and returns `MutableList<Cookie>?`. The Kotlin interface in OkHttp 4 declares non-null `HttpUrl`, `List<Cookie>` and a non-null list return, so the overrides must match its non-null types. Once the URL is non-null, `loadForRequest` cannot return null any more. It always purges expired cookies and returns the matching ones, possibly as an empty list. The comment above it still says a null URL returns null, and that is now stale, so it is worth revisiting. I keep the `url.let` wrapper and the `cookieList?.forEach` safe call so the shape of the code stays recognisable. Both are redundant on non-null types, and the compiler will probably warn about them.

I could write thin compatibility helpers that imitate the old calls, but that only hides the migration. The new API maps one to one onto the old calls. `toMediaTypeOrNull()` keeps the nullable result that `MediaType.parse` gave, and `toHttpUrlOrNull()` keeps the null-on-bad-input behaviour of `HttpUrl.parse`. Because of that, the surrounding `?.run` chains and the `MediaType?` return type stay as they are. I use the OrNull variants on purpose, not the throwing ones. `addCookie(domain, cookie)` relies on silently doing nothing for an unparseable domain or cookie, as its doc comment says.

The newer Kotlin compiler also brings two small fixes. `toLowerCase()` becomes `lowercase()` when header names are normalised, and the result is the same for header names. The `when` over `HttpType` that attaches POST, PUT and DELETE bodies needs an `else -> {}` branch. The enum probably has other values handled elsewhere, and the compiler now probably wants an exhaustive `when` statement on an enum subject. The `okhttp3.RequestBody.create(mediaType, string)` calls still exist in OkHttp 4 as deprecated overloads. I leave them for now so this step remains a pure compile fix.

Other places need a look too. Anything else that implements `CookieJar` or touches `Response` accessors has to move in the same way. That includes the json and model extension functions over `Response.body`, which already move to extension-style decoding elsewhere. The build files need the OkHttp 4 dependency. Any tests that build `Cookie` or `MediaType` with the old static calls will need updating as well.

Tests should pin the behaviour that must survive the migration. Each `RequestBody.Type` should map to its exact media type string, and a null type should give null. `isCookieExpired` uses a strict `<`, so a cookie whose `expiresAt` equals the current millisecond counts as live. Adding a cookie must replace one with the same name, domain and path but keep one that differs in path. `removeCookie` must remove every path variant for a name and domain and report whether anything was removed. `loadForRequest` should drop expired cookies and return only those that match the URL. On the response side, repeated headers should keep their last value under a lowercased name. Duration should equal received minus sent, so 1000 and 1250 give 250.